The Robolectric auth screen tests build view models such as AuthenticationFragmentVM, SignInFragmentVM, SignUpFragmentVM, BaseSignFragmentVM and SplashFragmentVM, then drive them from the test thread with runBlocking. The view models' own coroutines run on the main dispatcher, and their Room work may need the main looper to turn. Runs that block it can hang.

The suites should drive this code the way the app does, on the main thread with the main looper kept turning. A broadcast that turning the looper now delivers must not break a test.

Today each auth test body, and the private target(phone) helper, is wrapped in runBlocking. Under Robolectric the test thread is the main thread, so runBlocking parks the main looper while it waits. View models launch on the main dispatcher. Room, per the note I am writing next to the new helper, hands a transaction's thread back to a caller on the main dispatcher through that looper. So a view model's transaction, and a blocked call queued behind it, can wait on each other forever. That explains the hangs. It also means these tests are not running the code on the thread it runs on in the app.

The fix lives in the shared stand code in ua.com.wl.presentation.screens2. It provides onMainLooper, which starts the block with async on Dispatchers.Main in UNDISPATCHED mode, then idles the shadow main looper until the work completes. A 60-second deadline fails the test instead of hanging it. Other options are weaker. Switching the block to Dispatchers.IO would move the work off the thread it runs on in the app, and the view models would still post to Main with no one turning the looper. Sprinkling idle() calls through each test is brittle. With one helper, this file, the cart tests, the domain interactor tests and SignedInStand all swap runBlocking for onMainLooper the same way. Each call keeps its return value, so target(phone) still yields an AuthTarget.

Turning the looper has a side effect. Broadcasts get delivered, including the bonus balance broadcast that follows a profile load. That broadcast reaches the manifest's ConsumerReceiver, which a plain Application cannot inject. The stand therefore gains dropConsumerReceiver, which unregisters every registered ConsumerReceiver through the shadow application. Here it must run first in setUp, before the backend starts and the view models exist. DomainInteractorsTest and SignedInStand's init need the same call. CartScreensTest's setUp is worth a look, since it now turns the looper as well.

The tests themselves should keep asserting what they did before: state values such as AuthState.CodeSent, the stored token, and the splash failure followed by the renewal. What changes is that none may hang. Nested use must also still work, as in promotionsAreFilteredBySource, where one onMainLooper calls another and must not deadlock. A failure inside the block should surface as the test's failure. That depends on how the helper's tail reads the result once the work has completed.